The collateral-list screen, along with several other request-facilities and verification screens, sizes its text from the user's font-size setting ("small", "medium" or the default). Today those sizes are looked up through a separate holder of dimension ids in a package whose name is unclear, not through the app's own dimension resources. If that holder drifts from the real resources, text shows at the wrong size or the lookup fails. Each font-size choice should resolve to the app's own text-size dimensions, and these screens should stop depending on that holder.

In FragmentShowRequiredCollateralsBindingImpl, executeBindings works out text sizes for three bound views in two steps. First, for a setting that is not "small", it picks a size. mboundView7 and mboundView3 get textSizeMedium when the setting is "medium" and textSizeLarge otherwise, and mboundView4 gets textSizeSmall or textSizeMedium. Those steps are gated on dirty bits 0x8000, 0x200 and 0x80. Second, under mask 0x1a, a "small" setting overrides them: textSizeExtraSmall for views 4 and 7, textSizeSmall for view 3. Every one of those ids comes from DimenIds, imported from a package literally named unnamed.

The problem is where the ids come from, not how they are chosen. getDimension only works if the integer it gets is a real entry in the app's resource table. DimenIds is a second copy of those integers that has to be kept in step with the resources by hand. If a value in it is stale or missing, the text comes out at the wrong size or getDimension throws. The app's own R class already exposes these dimensions by name, so DimenIds adds nothing and carries that risk.

So I point every lookup at R.dimen with the same names: textSizeSmall, textSizeMedium, textSizeLarge and textSizeExtraSmall. Then I drop the unnamed.DimenIds import. I could instead audit DimenIds and correct its values, but that keeps the hand-kept copy and the same trap for the next resource change. I could also hard-code sizes in the binding, but that breaks per-density and per-configuration scaling. Using R.dimen lets the build's generated ids stay the single source. This file probably already refers to R elsewhere, so removing the import should be enough here; I still need to confirm it compiles without adding one.

The selection logic must come out identical. I am not touching the ternaries, their branches, the dirty masks or the rule that the non-small value is computed in the same pass it is used. Only the identifier each branch names changes. The edge case is naming: every name I use has to exist as a dimension resource. textSizeExtraSmall in particular needs a check, because only the old holder vouched for it until now. The mix of getDimension called on the ternary result (views 7 and 4) and a ternary over two getDimension calls (view 3) stays as it is; both give the same value.

Other binding classes need the same treatment, and some are not as tidy. FragmentGuarantorConditionBindingImpl, FragmentSelectTypeFacilitiesBindingImpl and FragmentCentralBankVerificationBindingImpl also reference textSizeXLarge, textSizeExtraLarge and textSizeNormal. Those need matching dimension entries too. FragmentSelectTypeFacilitiesBindingImpl has no R import yet and needs one. Once nothing refers to DimenIds any more, the holder itself can probably be deleted, but I should search the whole project first.

For tests, I want to bind this fragment with each setting and check the pixel size on views 3, 4 and 7. For "small" that means Small, ExtraSmall and ExtraSmall; for "medium", Medium, Small and Medium; for anything else, Large, Medium and Large. Each is compared against Resources.getDimension for the matching R.dimen entry. A test that flips the setting after the first bind checks that the 0x1a pass picks up the new size rather than a stale one. A plain build with DimenIds gone also shows that no reference survives.